On the shop's CMS page, the header modules currently render after the page body and the optional member card, so they show up at the bottom. They should sit at the top of the page, above the body modules and the member card.

In CmsRepo, cmsList is built by concatenating three lists: the output of replaceCmsModuleList(mainModules), then memberCardList, then headerModules. The comment above it says outright that this puts the header modules after the page body. The list order is the display order, so headers end up last, which is the wrong place. The fix is to change the concatenation order to headerModules, then the replaced center modules, then memberCardList, and to rewrite the comment to match. This keeps the center modules and the member card in the same order relative to each other. I am not touching replaceCmsModuleList or how the individual lists are built. The lists themselves are unchanged, only their order.

The topMessageData logic only reads the first element of headerModules, not cmsList, so it should be unaffected. Still, I'll check whether anything downstream indexes into cmsList by position, for example code that assumes the body starts at index 0. A test should assert that headers come first, then center modules, then the member card. It should also cover the cases where there are no header modules and where the member card list is empty.